The web layer's failure handling and writer channels run on a home-grown task layer: contexts, launchers, resumables and suspend blocks. That layer duplicates what kotlinx.coroutines already provides, and it carries its own context-merging logic in CornerStyle. The web layer should move onto the standard Kotlin coroutine types. A failed load should still log and answer the pending file chooser right away, on the thread that reports the failure. The goal is one coroutine model, so the custom scheduling code no longer needs maintaining.

Today LoadFailureHandler extends SuspendBlock. Its invoke casts the arguments to TaskScope and Resumable, calls create, then runs one step. runStep throws through Results.throwOnFailure, logs the error, and goes on to deal with the FileChooserHandler held by the ScriptHandle. FileChooserHandler implements TaskScope, returns EmptyContext, and launches the handler through Launcher.launch. WebViewUtils merges contexts through CornerStyle.mergeContexts and builds writer channels with the custom launcher.

The handler maps directly onto a SuspendLambda of arity 2. Resumable becomes Continuation, runStep becomes invokeSuspend, TaskScope becomes CoroutineScope, and Results.throwOnFailure becomes ResultKt.throwOnFailure. The body after the failure check does not change. Keeping the hand-written lambda class is the smallest move, because callers already construct it directly with a null completion. One timing point matters. The old scope had an empty context, so the reply to the file chooser was made straight away. To keep that behaviour, FileChooserHandler's getCoroutineContext should return Dispatchers.getUnconfined(), and the launch should pass CoroutineStart.DEFAULT.

Elsewhere, combineWith should use CoroutineContext.Element's default plus. That lets mergeContexts and its imports come out of CornerStyle. The key helpers move to CoroutineContext.Key and Element, and createWriterChannel should return ktor's WriterJob. Any remaining users of the tasks and contexts packages still need a look. A test should fire onLoadFailed and check two things: the pending filePathCallback gets its null reply synchronously on the calling thread, and a second failure does not answer it again.